In SimpleDBActivity, the static helper `Convert(int string)` returns the first decimal digit of a number. Its name and its parameter name (`string` for an int) both mislead readers of the birth-date calculation. The helper should have a name that says what it returns. Its behaviour must stay the same for the callers and tests that use it.

Right now `Convert` turns the int into its decimal string, takes the character at index 0, and maps it back with `Character.getNumericValue`. The calculation calls it on `day_2`, doubles the result, and subtracts that from `DATA`. The name "Convert" hides that behaviour, and calling an int parameter `string` makes the method harder to read. I'm renaming the method to `firstDigit` and the parameter to `number`. The body stays as it is, so there is no change in behaviour. I'm not rewriting it with arithmetic either, because that would be a separate decision.

The method is public static, so every reference has to move with it. That covers the call in the working-number calculation and the unit test asserting 1990→1, 5→5 and 29→2. Those assertions should still pin the behaviour after the rename. Negative inputs would return -1 for the '-' character, and that stays unchanged. I still need to check the rest of the project for other callers.